The jobs screen still refers to its UI state through the interim name `JobsUiState2` in collectors, flows and factories. This makes one call site cast `uiState2.value` back to its state type. Move all of this code onto the single `JobsUiState` type so there is one state type to read and maintain.

Today `ObserveSavedJobsChangesCollector` takes a `FlowCollector<JobsUiState2.JobsUiChange>`. It turns each `SavedJobSyncDetails` into a save or unsave partial state, then emits exactly one `SaveUnsaveUiChangedState`. Its siblings follow the same pattern: `TabVisibleFlow`, `OnSetInitialDataBlock`, `SendTrackingToParentCollector`, and the sort and filter factories. In `mapJobFiltersIntentsBlock`, the read of `model.uiState2.value` needs a cast to `JobsUiState2`. I want every one of these on `JobsUiState`. For this collector, only the type changes. The mapping and the one-emit-per-event behaviour stay as they are.

The rename can't be done file by file, because `ObserveSavedJobsChangesFlow` passes its collector straight into this class. Both sides have to agree on the type. So the flows, collectors, blocks, factories and the `model.uiState` read change together. Once the state property is typed as `JobsUiState`, the cast in `mapJobFiltersIntentsBlock` can go. The cast in `GetJobFiltersChangesMap1Collector` still takes `Any?`, so it only needs its target type updated. I'll search for any remaining `JobsUiState2` references. A test should check that each sync event still produces exactly one change, in the same order.